The shared base class for the app's screens carries an unclear name, SWTFussyUnderranMaceActivity, which hides its role. It should be renamed to a plain, descriptive name. The login screen and the youth-mode password screen should then extend it under that name, so readers can tell what every screen builds on.

The base class is abstract and extends AppCompatActivity. In onCreate it shows the layout that huibi_shiyun_jungu_xianjing_chijiao_zerou returns, binds the views with ButterKnife, and then hands off to xiuying_jishou_xinzi_touguang so each screen can set itself up. Its name says nothing about that job. I am renaming the class to BaseActivity and moving the file so it matches, keeping it in com.mitenia.tm.common.base. I leave the hook method names alone, because renaming them would touch every subclass's overrides. Limiting the work to the class name keeps it a pure rename with no change in behavior.

Every subclass needs its import and extends clause updated. Here that means SWTUnsuppressedTeagownActivity (the login screen) and QingShaoNianPsdActivity. Other subclasses probably exist, so I still need a project-wide search for the old name, including any manifest or reflection references. A compile plus a launch of the login screen should be enough to confirm that layout inflation and view binding still work.